The TextBlock constructor is hard to read. Its parameter and locals have meaningless names such as arrayList, f, f2, f3, f4, f5 and str. As a result, a reader cannot tell which float is which edge of the union box, or whether the arguments to BoundingBox are in the right order. The constructor should read clearly, with names that match what each value holds, and its behaviour must stay exactly the same. This is part of a broader readability cleanup across the codebase.

Right now the constructor takes the detections list and seeds four floats. f starts at 0.0 and grows with each right edge. f2 starts at 1.0 and shrinks with each left edge. f3 starts at 1.0 and shrinks with each top edge. f4 starts at 0.0 and grows with each bottom edge. It loops over the detections, keeps the extremes, and then builds new BoundingBox(f2, f3, f, f4). After that it sorts the list with Detection.quadrantA, concatenates every label into str, and adds each bounds to boxes. The logic works, but the names hide it. You can only confirm that the BoundingBox call passes left, top, right, bottom by tracing all four if-blocks.

I am renaming, not restructuring. The parameter becomes detectionList, and the four floats become right, left, top and bottom. The scratch f5 becomes edge, and str becomes labels. With those names the constructor call reads as BoundingBox(left, top, right, bottom), which makes the argument order easy to check at a glance. I will leave the loops, the 0 and 1 seeds, and the sort untouched. The seeds suggest normalized coordinates. Because of them, an empty list produces an inverted box and empty text, and that stays as it is. Folding this into min/max calls or streams would be tidier, but it would widen the change beyond naming.

These are purely local names, so no caller needs to change. Any test should pin down that the union box and the text are unchanged for a few overlapping detections. It should also check that the text follows the quadrantA order.